The hooks that fill a data record from a slot array use names that no longer match the shared record and list base classes. Every record subclass, including the transfer item, transfer summary, transfer entry, price level and transfer details records, overrides and calls these old names. All of them need to move to the base classes' current naming so the project builds and the vocabulary is consistent. The behaviour must not change: the same columns feed the same fields in the same order, with the same fallback and key handling.

Right now `TransferItem.readFrom(SlotArray)` fills the record field by field. `readField` is called with the current field value as the fallback, so a column that is missing leaves the field as it was. The secondary key is the one exception. It is set through `setSecondaryKey` from `source.getByKey(TransferFormDetails.recipientKey)` with no fallback, so it is replaced on every read. Several fields come from columns whose names do not match them. For example, sender comes from `accountKey`, receiver from `amountKey`, and amount from `rateKey`, the numeric column. That mapping is deliberate and has to stay exactly as it is.

What needs doing is to bring the record API into line across the codebase. The override becomes `apply`, the fallback reader becomes `readValue`, and the key setter becomes `setKey`. I am treating this as a pure rename. The other record classes (`TransferSummary`, `TransferEntry`, `PriceLevel`, `TransferDetails`) need the same change. So does the column-registration call in list classes such as `TransferFormDetails`, where each key with its required flag is now registered through `setRequiredBy`, with the same flags. I could keep the old names as deprecated delegates on the base class, but two names for one hook invite overrides of the wrong one to silently stop firing. A clean rename lets the compiler find every place that was missed. The base classes presumably change alongside this, and I still need to check them and any other subclasses or callers.

Some details have to survive untouched. Every cast stays as it is, including the `Double` unboxing for amount and the enum casts for `BeneficiaryType` and `AccountStatus`. The key read still bypasses the fallback. The order of reads is unchanged too, which matters in `PriceLevel`, where `count` is read before the key. Some comments still refer to the old method names, for example the `PriceLevel` comment mentioning "readField". Those are worth a look afterwards.

Tests should cover the behaviour, not the names. Applying a slot array to a `TransferItem` should put each column into its mapped field. A second apply with a column missing should keep the old value of that field. The key should be overwritten on every apply, even when the new value is null. Registering the columns in `TransferFormDetails` should still mark name, recipient and account as required and the rest as optional.